The repeat dialogs and fragment transactions in OptionPickerClickListener pass bare integer literals for the dialog title and the container ID. Nobody can tell which string or view is meant, and the values break silently if resources are regenerated. They should use named resource references, matching the other dialogs.

Right now OptionPickerClickListener builds the interval AlertDialog with setTitle(2131951850). When moving to the repeat-finish screen it calls transaction.replace(2131361995, repeatFinishFragment). Those numbers are generated resource IDs and say nothing about meaning. ButtonClickListener uses the same two literals for the same purposes, and it is being switched to R.string.repeat_interval_title and R.id.main_container. So I map each literal to those same symbolic names here. That keeps the title string and the target container consistent across both listeners. It also keeps the behaviour the same as long as the names resolve to the resources the literals pointed at.

I could add local constants holding the integers. That keeps the fragility and only gives them a label, so referencing R directly is better. I need to check that R is imported, or reachable, in this package so the references compile. I also need to check that repeat_interval_title and main_container exist in the resource files. A test should confirm that the dialog shows the expected interval title and that the finish fragment lands in the main container.